A few local variables use names that break Java naming conventions or say nothing about their purpose. Examples are the snake_case `native_order` in the studio ordering code and cryptic names like `q`, `qc`, `tv` and `ss` in nearby classes. They should read clearly and consistently, so the code is easier to maintain. Behaviour must not change.

In StudioOrder, the method builds a map from each visible id to its index under the name `native_order`. That is snake_case, while the rest of the Java around it is camelCase. The map feeds the sort comparator: an unranked id falls back to 1000000000000L plus its original index, so it keeps its native order after all ranked ones. I am renaming it to `nativeOrder` and updating the one use inside the lambda. The map's contents and the comparator's logic stay exactly as they are. A helper or an inlined index lookup would be a larger change than this cleanup needs.

The same convention pass covers other files. It renames the quote-tracking flags in ManagedCatalog, the throwaway TextView alias in StudioStartScreen, and the icon size variable there. Each rename has to hit every reference, or the code won't compile. A test should pin down that ranked ids sort by rank and unranked ones keep their relative visible order afterwards.